Several helpers used by the multi-fit background panels have vague or misleading names: one that collects resource groups, one that turns a group's data into image paths, one that localises a group name, and the background view's method that OK buttons call to record the chosen type. Readers misread what they do. They should have names that describe their purpose, with behaviour unchanged.

In MultiFitBgView, the refresh path calls ResourceFilter.getGroups(resourceBean, 0) only when FrameManager has a resource bean. It then replaces the contents of groups and calls initData. showGroup builds a path list with EditorUtils.createBgList and titles the pushed MultiFitBgImageView with LocalStrings.getLocalName. None of these names says what the helper returns. "getGroups" reads like a plain getter, yet it filters a bean. "createBgList" produces resource paths. "getLocalName" translates a key. I am renaming them to collectGroups, buildResourcePaths and translate, and I am keeping every argument exactly as it is.

The colour, gradient, blur and image panels call navigateTo with -7, -8, -3 or openIndex. That method records a background type, so those calls and their comments move to selectType. Its declaration in MultiFitBgView, and the helper definitions in the other classes, still need a look and a matching rename, along with any other callers. This is a pure rename, so a test should pin down unchanged behaviour. Groups must stay untouched when the bean is null. showGroup must still scroll to getHeaderCount() + position, and the pushed panel must still get the same paths and title.